On the dashboard, after narrowing shops to a location (for example Delhi - New Delhi), picking a category from the filter menu does not combine with that location. The header should show the chosen category next to the location, and an empty result should show a clear "No shops found" message.

The existing test only covers the location path. It sets Delhi - New Delhi, sees "Delhi - New Delhi - All (Change)", and checks that Style hub remains while Shoe palace and Laptop world do not. What happens when a category is chosen on top of that location is not exercised. My guess is that choosing a category through imgfilter, btnManual and rlCategoryFilter either resets or ignores the location. Another possibility is that an empty list shows nothing at all. I will trace the filter submit path to confirm which one it is. The fix should keep the current location and apply the category on top of it. It should also rebuild the header text from both parts, so the "(Change)" suffix keeps its form.

The tricky part in the test is the category items. The home screen's category row and the filter menu both use the llCategory id. That means index 6 is the menu's Electronics, after the three home-row entries, and I will note this in a comment. The assertions should check the combined header "Delhi - New Delhi - Electronics (Change)". They should also check the "No shops found" text, because Style hub is not an electronics shop, so the combined filter is correctly empty. That empty-state message probably needs wiring in the list view or adapter if it does not appear today.